Pulling the Seam error out of a response's "error" field is spelled differently depending on the caller: one place reads it as a property on the JSON element, another calls a method on it. I want one ordinary function taking the element that every caller uses the same way, so the networking API stays consistent and easy to call.

Right now this logger service parses the response body with jsonDefaults, takes the "error" entry of the resulting object and reads the seamError extension property on it. The whole expression sits in a try/catch, so a body that is not JSON, or not a JSON object, leaves seamError null. PhoneSessionService does the same job through a getSeamError() extension call. With the network helper moving to a single top-level function that takes the element as an argument, both the old property import and the call here have to switch to it. I prefer that over keeping the extension form. A plain function reads the same for every caller, and it is probably friendlier to callers outside Kotlin than an extension on a nullable receiver.

The "error" lookup can return null when the key is missing, so the new function must accept a null element and hand back null. The surrounding try/catch stays as it is, and non-JSON bodies still fall back to null. Any remaining users of the old property elsewhere still need a look. A test should pin three cases: a body with an error object yields a Seam error, a body without "error" yields null, and a non-JSON body yields null without throwing.